The media card file no longer builds against the rest of the app. It still calls helpers and names that the Emby client, the playback record, the media-type lookup and the progress overlay no longer offer in that form. Beyond compiling again, the cards need a working artwork area. They should show the image when there is a URL, and the title on the card color when there is none. They should show a movie or TV mark in the corner and draw the caller's overlay, such as the progress bar, on top. Home rows depend on these cards rendering correctly.

Right now `MediaCard` works out its image URL with `createEmbyClientUncached().buildUrl(...)` in every Emby branch except the FEINIU fallback. Elsewhere it reads `getBackdropLocation()` and `getArtworkLocation()` from the record, labels the card with `getDisplayName()`, and gets the type through a `mediaTypeOf()` extension imported from `app.ui.widget`. It passes `progress = progress` to `ProgressOverlayContent`. That overlay's parameter is named `fraction`, and it is a private `BoxScope` extension declared in another file. `ImageCard` also takes its trailing `content` as a plain `@Composable () -> Unit`. So even once the overlay is public, it cannot be called from that lambda, because there is no `BoxScope` receiver.

I'm fixing each mismatch at the call site rather than adding shims back. The Emby calls move to `resolveStreamUrl` with the same paths and query strings, so the URLs stay the same. The type lookup becomes `mediaTypeOf(media)` from `MediaKinds`. The overlay call passes the fraction positionally, so the name no longer matters. The backdrop and artwork reads become `media.album ?: media.artist`, in both the FEINIU fallback and the non-Emby branch. In `WideMediaCard` the artwork read becomes `media.artist`. The property names are unclear for what they hold, but they keep the existing "backdrop first, artwork second" order the comments describe. For the visible title and the image's secondary text I'm using `media.source.orEmpty()`, which `WideMediaCard` already uses. Probably `getDisplayName()` only fits the Plex wrapper type, so its import likely becomes unused and should get a look.

The `ImageCard` content lambda becomes `@Composable BoxScope.() -> Unit`. That lets overlays align themselves inside the card box, which is what the progress overlay expects. Callers that pass nothing keep the empty default. I still need to check every other caller's lambda, though plain content should still compile under a receiver.

The card body goes into a private `BoxScope` composable with three jobs. It draws a Glide image cropped to fill when the primary URL is non-blank. Otherwise it shows the secondary text, in two lines at most with an ellipsis, centered on `card_background_focused`. Then it adds the type icon at top-end and calls the caller's content last, so the overlay paints over both. `ImageCard` probably already calls it from its focusable box, and I need to confirm it does. I'm checking `isNullOrBlank` rather than just null on purpose. Several branches can produce null, and the FEINIU fallback can give neither location. An empty string should also show the title instead of a broken load.

For edge cases: a null `type` draws no icon, `MediaType2.MOVIE` gets the movie drawable, and every other type gets the TV drawable. A null fraction already draws nothing inside the overlay, so cards with no progress stay clean. The non-FEINIU Emby branch still never yields null, because a missing "Backdrop" tag just leaves the tag parameter empty. The card then asks the server and shows whatever comes back.

Focus handling around these cards is changing in the same effort. The holder gains register, unregister and focus-tracking calls, and the back-key modifier now attaches the holder's requester itself. Since `ImageCard` reads `LocalFocusHolder`, I need to check that it uses those calls consistently.

Tests should pin down a few things. A blank or null primary renders the title text and no image. A MOVIE type picks the movie drawable and others pick the TV one. A null type shows no icon. The content lambda draws above the artwork. The episode, series-backdrop and item-backdrop branches build the same paths as before through `resolveStreamUrl`. A non-Emby record with only an artwork location still falls back to it.